Screen tests cannot check anything that depends on time. Every RxJava scheduler runs at once, so a countdown, an interval or a throttle either finishes the moment it starts or behaves oddly. A test cannot look at a screen halfway through a resend-code countdown, and it cannot check that a throttled button ignores a second tap. Also, a click guard's remembered last-click time carries over from one test to the next, so the first tap in a test can be dropped. Tests need to move the app's time forward themselves, and each test needs a clean click state.

Today the base class AppTest sets every RxJava scheduler handler to Schedulers.trampoline(): io, computation, new thread and single, and RxAndroid's main-thread scheduler too. Trampoline runs work at once on the calling thread. For a network call that is what we want, because the screen shows its answer as soon as it is set up. RxJava's timed operators, such as interval, timer, delay and throttleFirst, default to the computation scheduler. Under trampoline they either block the test thread in a sleep or run straight through, and the test cannot choose the moment in between.

My plan is to give each test a TestScheduler named clock and point the computation handler at it. A test then moves time on with clock.advanceTimeBy(..). I leave io, new thread, single and main on trampoline, so the instant-response behaviour for requests stays as it is. I do not want to replace all of them with the TestScheduler. That would force every test to trigger the clock before any API answer appears, and it would break the promise in the class doc that a screen shows its answer once set up. The clock is a plain val on the instance, so JUnit's one instance per test gives each test its own clock and no time carries over. I will update the KDoc so it says that timers run on clock.

The app also has a click guard keyed on lastClickTime in com.ixvetor.core.os. It probably compares each tap to the previous one and drops taps that come too close together. Like the singletons that resetSingleton already clears, it outlives a test, so I reset lastClickTime to 0L in the @Before setup. One test to pin this down starts a countdown, advances the clock partway, and checks the shown remaining time before and after the end. Another taps a guarded button twice and expects one action, then taps once in a fresh test and expects that tap to be handled.